The album grid can crash or fail to show albums because the adapter gets its list updates off the main thread while albums are still being loaded in the background. Albums should keep loading in the background, but every grid update must happen on the UI thread.

In AlbumListFragment, a coroutine in lifecycleScope collects the flow from mMediaHandler.findAlbums(requireContext(), mParentFragment.mediaType) and calls itemAdapter.submitList(list) on each emission. Dispatchers is already imported, so the launch probably runs on a background dispatcher such as IO, which is what I want for scanning media. The problem is that submitList then runs on that same background thread. The adapter expects to be driven from the main thread, so the grid may not update or may crash.

I could launch on Main and move the work off the main thread with flowOn, but that means changing how findAlbums' context is set up, and I would still need to check how that flow builds its results. The smaller fix is to keep collection where it is and wrap only submitList in withContext(Dispatchers.Main). Each emission then hops to the main thread briefly. withContext also honors cancellation, so when the fragment is destroyed and lifecycleScope cancels, no late update reaches a dead view. A test should pin down that submitList is always called on the main thread and that the grid fills after an emission.